The SOZ attendance test (D7) fills in the first-session checkbox by inflating a detached row from the list adapter and clicking it in isolation. That never proves the checkbox is actually on screen and tappable in the laid-out list, and the test leaves no picture of the screen. The test should act on the visible list row the way a user would, and should record what the attendance screen looks like.

Right now the test calls getAdapter().getView(0, null, list) and runs performClick on chkfirstSesion in that fresh row. The row is never attached or measured, so the click can succeed even if the real layout hides or squeezes the checkbox. I'll take the first laid-out child with list.getChildAt(0) and drive the tap through the shared SignedIn.tap helper in the chat_history package, the fully qualified name keeping it apart from the locally imported SignedIn that does the signing. I'm assuming that helper behaves like a real touch; that still needs a look. For getChildAt(0) to be non-null the list has to be laid out at a realistic size, so I'll pin the screen with @Config qualifiers w360dp-h740dp and enable native graphics so Screens.dump can render a capture labelled "D7-soz-attendance" before the tap. The View import is then unused and goes away.

The participant test (D8) gets the same treatment for btnCertification. If the list renders no children, the test now fails with a null pointer rather than passing, which is the intended signal. The existing signature and sync assertions stay as they are.